Books stored in the app's assets never open. Rendering a page for such a book finds no data path, so nothing is launched. An asset book whose folder has content should open its render page from the assets. A book whose asset folder is missing should still open nothing.

Right now, for DATA_STORAGE_APP_ASSETS, the prefix is "file:///android_asset/". It is then joined to the storage path with File.separator, which gives a doubled slash. Then `new File(dataPath).exists()` is checked. An asset path is not a file on the device, so exists() is always false and dataPath becomes null. Asset books therefore can never render. I'll drop the trailing slash from the prefix so the joined path is well formed. For paths that start with "file:///android_asset/", I'll ask `context.getAssets().list()` with the relative part and treat a non-empty listing as existing. An IOException counts as missing.

Checking for an index file directly would also work, but listing matches the idea of "the folder exists". Other storage types keep the plain File check, because `exists` starts from `file.exists()`. A test should save one asset book pointing at a real folder and check that the started URL is the asset render index.html. It should also save one asset book pointing at a missing folder and check that nothing starts.